BaseController builds its responses with bare numeric status codes: 200 for success and 500 for errors. The meaning of these numbers sits only in the literals and in comments. Replace them with named status constants so the intent is clear, and so success and error codes come from one definition rather than being scattered. The values callers receive must stay the same.

Today `result(Object data)` and `result()` construct a `ResponseResult` with the literal 200 and the message "操作成功". `error()` calls `this.result(500)`, and `error(String message)` calls `this.result(500, message)`. These are magic numbers, and a reader has to know the HTTP convention to see that they mean success and server error. I'll import `HttpCode` from the common constant package, next to `ResponseResult` and `TableRows`, and use its 200 and 500 entries. I need to check that those constants exist there with the expected values, and that their type fits the parameter types of `ResponseResult` and of the `result` overloads. If they are not plain ints, overload resolution for `result(code)` and `result(code, message)` could change. The success message and null-data behaviour stay exactly as they are.

The HTTP utility's fallback of 500 for a missing response moves to Apache's `HttpStatus.SC_INTERNAL_SERVER_ERROR` in the same sweep. It reads as the same value there too. A test should assert that `result()`, `result(data)`, `error()` and `error(message)` still return codes 200 and 500 respectively, with the message carried through.